Deleting statistic records from a JSON array can wipe the whole table. If an element lacks a "UI" or "AT" key, or either one is zero, the delete runs with no real filter and removes every row. Such malformed elements should instead be skipped and delete nothing. Only elements with a nonzero user id and action time should remove matching rows.

Right now `deleteRecords` reads `UI` via `optInt` and `AT` via `optLong` for each JSON object in the array. Missing keys come back as 0. It starts from a selection of "1=1" with null args and only narrows it to "user_id =? AND action_time =?" when both values are nonzero. It then calls `dbHelper.delete` regardless. So one bad element, such as `{"UI":5}` or `{"UI":5,"AT":0}`, clears the table. The comment even says so, which makes it a behaviour trap rather than intent. I'll keep the narrowing condition, build the selection and args inside it, and call `delete` only there. Dropping the "1=1" default entirely is cleaner than substituting a never-matching selection. Elements that aren't objects and null arrays are already skipped. The doc comment and inline comment need updating to say these elements delete nothing. Matching is still only on user_id and action_time, so duplicate rows sharing both values still go together.

The existing test currently asserts that `[{"UI":5}]` empties the table. It should instead pass both a missing-AT element and an explicit `AT:0` element, then assert the remaining row is still there (size stays 1).